The enrolment helpers carry a flag named useCourseId that picks between enrollTermFromProject and enrollTerm. The name says a course id is sent, but what the flag really means is a project-scoped, assembled-session binding. Rename it so readers understand which path enrolment takes, without changing behaviour.

Right now TermEnrollHelperBaseImpl keeps a protected boolean, useCourseId, defaulting to false. Both subclasses' constructors set it. In updateEnrollState, when it is true the code calls CourseRequestManager's enrollTermFromProject, passing the given courseId if it is above zero and otherwise termMobVo.getCourseIdLong(). When it is false the code sends enrollTerm with only the term id. The name explains the argument that gets passed, not why that path is picked. A caller creating TermEnrollHelperImpl or TermEnrollHelperWithOfflineImpl would guess it just toggles an extra parameter, when in fact it selects the project-scoped request. I am renaming the field to bindWithAssembledSession and leaving the logic alone.

The rename has to reach everywhere the field is used. That means the base-class javadoc and the check in updateEnrollState. It also means both subclass constructors and their parameter names, the two branches in the offline helper's quit/apply flow, and the comments that mention the old name. Callers pass the value by position, so they should keep compiling. Still, any reflection or subclass outside these files that uses useCourseId needs a look. A test should confirm that true still routes to enrollTermFromProject with the courseId fallback, and false still routes to enrollTerm.